The HTTP response handlers, including the one that adds an electronic fence from the map screen, extend an unclear class `ax` and override callbacks named `a` and `a_`. This makes them hard to read and ties them to an old HTTP stack. They should use the standard async HTTP text handler API with readable success and failure callbacks, and behaviour should stay the same.

Today `ElectronicFenceMapAddHandler` extends `com.b.a.a.ax`, overrides `a(statusCode, headers, response)` for success and `a_(…, error)` for failure, and imports `org.apache.http.Header`. On success it dismisses loading, disables re-adding, shows a toast and finishes the activity a second later. On failure it logs the response and dismisses loading. The names say nothing. The Apache `Header` type also ties the code to an HTTP library that Android is moving away from. I'll switch the handler to loopj's `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and take `Header` from `cz.msebera.android.httpclient`. The method bodies don't change.

This can't be done for one file alone. The same edit is needed in the sibling handlers (battery, GPS, transfer-master, reply, member operations, remove-member, user info) and probably in the build dependency and in the request callers that pass `Header`. `@Override` lets the compiler flag any signature mismatch. A test should check that a successful add still finishes the activity, and that a failure only dismisses loading.